The app scanner probes each listed website directly, so a scan run in a test harness or a local run against stub servers goes out to real sites and gives results that depend on the network. It should be possible to point every probe at one configurable local address, with normal behaviour unchanged when nothing is configured.

Today AppScanner.reach opens an HttpURLConnection to the URL it is given, with 5000 ms connect and read timeouts, and decides from the response code. Every row of the list therefore contacts its real site. Under Robolectric, with the stub API servers, that makes the reached/failed states and the final "anything reached" flag depend on outside connectivity. I want one switch that sends every probe to a single base I control. Routing through the stub server's own setup would work, but a system property, the same kind the start harness reads with System.getProperty, keeps the scanner unaware of tests.

So reach will use System.getProperty("api.fixed.base", url). When the property is missing it falls back to the real url, so production behaviour stays as it is. When it is set, every site is probed at that same address, and the per-row states will all come out the same. That is the intent. The class comment should state this. A test should set the property to a stub server and expect rows marked reached, then point it at a closed port and expect failure.